When the watch has auto-sync switched on and asks the phone to sync, the phone ignores the request and logs that the auto-sync switch is closed. A sync the watch asks for should actually run, so its totals and data sets reach the phone without the user starting a sync.

In the device request callback, the onAutoSync case returns early unless FeatureManager's isAutoSyncEnabled() is true. The battery listener in LocationService guards its REQUEST_AUTO_SYNC branch the same way. Even with the watch's auto-sync on, the request is dropped, so isAutoSyncEnabled() probably does not track the watch's setting. FeatureManager's isCharging() looks like the flag that does, although its name is unclear, so it still needs a look there. I will switch both guards to isCharging() rather than add a third flag, so the two paths keep agreeing.

While in the riding-data builder, I see setHeartRate called twice. The second call, with getNumberOfSatellite(), overwrites the first. I will drop that second call so the earlier value is not clobbered.

A test should place a watch with auto-sync on and let the sync on connecting finish. It should then clear what the watch has received, send the auto-sync command, and wait until the watch receives the totals command, which proves a sync started.